MainActivity and AlertNoticeDialogFragment rely on helpers whose names say nothing about their purpose: MainActivityInitTab, MainActivityInitView1, initDataCoroutine, awaitInitView and runInitViewTask. These should be renamed to describe what each one does, so readers can follow startup, tab highlighting and notice dismissal without opening each helper.

In initView, MainActivity passes MainActivityInitTab(this)::invoke as the tab-selection callback. That class sets all four bottom-nav icons and labels. The now-playing button is wired to MainActivityInitView1, which resumes the current album's track. initData launches initDataCoroutine, which runs checkUpdate and swallows its exceptions. In the notice dialog, awaitInitView runs runInitViewTask on IO, which saves the read notice id, and then dismisses. None of these names match their behaviour. I'm renaming them to HighlightNavTab, ResumeNowPlaying, runStartChecks, markReadAndDismiss and markNoticeRead, rather than adding comments on top of misleading names.

This is a pure rename, so behaviour must not change. The callback shape stays the same: the Function4 invoke and the () -> Unit object are kept. Every call site and reference has to move too, including the KDoc in the checkUpdate file, the comment on the read-marking function, and the this@ label inside markReadAndDismiss. Other references across the project still need a look. Existing tests only need to compile and keep passing. One check worth keeping: dismissal should still be skipped when marking the notice read throws.